The match anchor main activity builds its styled text and gender icon by calling methods with short, unclear names such as `a`, `G`, `p` and `o2`. Those names say nothing about what each call does. It also imports its density and clipboard helpers from a `device.util` package that the rest of the app is moving away from.

I want this screen to use the readable, public API of the span builder and the text-view helper, and the app's shared utilities. The on-screen result must stay exactly the same: the average-price line, the label/value pairs and the gender icon.

The activity styles text in two places. For the live average price, it chains `SpanUtils.with(...)` through `a`, `Y(2)`, `G`, `D(DensityUtils.dp2px(16.0F))`, `a`, `G`, `a`, `G` and finally `p`. `setLabelValue` does the same with two `a`/`G` pairs and `p`. The age view sets its male or female drawable through `tvAge.getHelper().o2(drawable)`. These names are unclear and hard to maintain. Other adapters and fragments are being moved to the descriptive calls, `append`, `setForegroundColor` and `create`, plus the named helper setters, so this file should match them.

Each call needs a one-to-one mapping that keeps behaviour intact:
- `a` becomes `append`.
- `G` becomes `setForegroundColor`.
- `D` becomes `setFontSize`.
- `p` becomes `create`.
- `Y(2)` becomes `setVerticalAlign(SpanUtils.ALIGN_CENTER)`. I still need to confirm that constant really equals 2 in the SpanUtils version we use, or the number will shift vertically.
- `o2` becomes `setIconNormalLeft`, since the drawable is a left-side gender icon.

I also switch the imports. `DensityUtils` comes from `app.util`, and `ClipboardUtils` comes from `com.blankj.utilcode.util`. With the `app.util` class, the font size becomes `DensityUtils.dpToPx(16.0F)`. I have to check that `dpToPx` accepts a float, needs no context, and returns pixels the way the old `dp2px(16.0F)` did. Elsewhere the code uses a two-argument `dp2px(context, int)`, which is a different overload. I should also check that clipboard usage further down this file matches the blankj signatures.

To verify, I'd check the rendered result against the current one:
- The average-price `TextView` shows the amount in #333333 at 16dp, vertically centred, followed by "元 " in #333333 and "平均单价" in #999999.
- `setLabelValue` renders the label in #666666 and the value in #333333.
- The age view shows the correct gender drawable on the left.
- The empty-price branch, which greys the text with `setViewTextColor`, stays untouched.